This contacts repository calls its reactive, collection and permission helpers through single-letter method names such as `b()`, `g(...)`, `a(...)`, `q()` and `o()`. The code is hard to read and review, and probably does not build cleanly against the library APIs the project uses. I want the calls in this class to use the libraries' real, readable method names, with exactly the same behaviour. That covers permission checks, contact fetching and caching, user-ID lookup and setting the user's phone. Related classes such as the contacts emitter and the image uploaders need the same treatment.

Right now `ContactsRepository` does sensible work. It checks READ_CONTACTS, queries the contact cursor on a scheduler, and maps rows to `Contact`. It collects them, looks up user IDs and stores a filtered copy. It publishes through a `BehaviorSubject` of `Optional<ImmutableList<Contact>>`. But almost every library call has an opaque name. `BehaviorSubject.b()`, `ContextCompat.b(...)`, `ImmutableList.a(...)`, `Optional.d()`, `Completable.a()`, and `.q()`/`.o().b()` on the subject give no hint of what they do. The same short name even means different things in different places. On a `Single`, `.a(...)` sometimes takes a mapper that returns another `Single` and sometimes a plain consumer.

The fix is to map each call to the real API by what it is given and what the code around it expects. It must not be done by name. I don't want to add wrappers or helper layers. A straight rename keeps the class as it is, and anyone who knows RxJava 2, Guava and the support library can read it. Naming the method is all that is needed.

Each name follows from the argument types and the usage. The subject factory is `create()`. The permission check is `checkSelfPermission`, compared with `PERMISSION_GRANTED`. The permission observable maps its result with `map`. The list copies are `ImmutableList.copyOf`, and the explicit loops use `iterator()`. With no permission, the fetch pushes `Optional.absent()` via `onNext` and returns `Completable.complete()`. The early return becomes `hasValue() && getValue().isPresent()`. In the fetch chain, the cursor observable gets `subscribeOn`, then `map`, then `toList`. `ContactListMapper` produces a `Single`, so it goes through `flatMap`. `ContactsUpdater` is a consumer, so it goes through `doOnSuccess`. `observeContacts` becomes `firstOrError().map(...)`. In `fetchUserIds` and `setUserPhone`, `Single.b(x)` is `Single.just`, `.e` is `map`, and `.f` with the error handler is `onErrorReturn`.

The overloaded `.a(...)` calls need the most care. Mixing up `flatMap` and `doOnSuccess` would still pass a type check in places where the lambda shape is loose. I'll confirm each argument's interface before choosing. The tail of the fetch chain is `.a(ContactsEmitter)`, `.b(ContactsErrorEmitter)` and `.c()`, and I'll leave it as it is for now. The same goes for the `a_2.c(...)` logging call. Their meaning is unclear from this file alone, and they still need a look.

Other classes change with this one. `ContactsEmitter` reaches into `contactsSubject`, and its publish becomes `onNext(Optional.fromNullable(...))`. The image uploader and profile-picture uploader, and the notification download service, use the same Glide, RxJava and Guava calls. They get the same mapping, such as `Glide.with`, `asBitmap`, `centerCrop`, `mergeArray`, `andThen`, `toCompletable`, `blockingGet`, `isPresent` and `get`. Other callers of the subject or of these helpers probably need checking too.

Tests should show that behaviour has not changed. Without permission, a fetch must emit an absent value and complete without querying. When a present value is already cached, a second fetch must complete at once. `observeContacts` must deliver the first cached list, unwrapped. `getContacts` must return a copy that later `setContacts` calls do not change. `setContacts` must keep one entry per contact ID, with a non-mobile number replacing a mobile one. Without a saved area code, `fetchUserIds` must send an empty string. `setUserPhone` must pass the user through unchanged when the phone is already saved, the account name is empty, or the remote call fails.